The "my needs" screen still requests its demand list and sends demand operations over plain http, so those calls may be blocked or fail under current network settings. Both requests should go over https to the same host and paths, with parameters and response handling unchanged.

In MyNeedsPresenter, the list request to getDemandList and the operateDemand request each use a hard-coded http URL passed to OkGo.post. Each call sends the token, paging or id/type parameters and parses a LazyResponse in a JsonCallback. The only thing that needs to move is the scheme. Host, path, params, tag and callbacks stay as they are. A shared base-URL constant would be tidier, but every presenter and activity here embeds its full URL inline. Refactoring all of them is a larger change than the need, so I switch the scheme in place.

The same pattern appears in the machinery, service, order, quotation, demand-detail and demand-list callers, and they need the same edit so no screen keeps using http. I should probably also grep for any remaining "http://" request strings. A check should confirm that both calls here target https and that list paging and operateDemand still parse responses as before.